The bookmark list adapter reads every bookmark field through single-letter accessors (b(), c(), d(), e(), f(), g(), i()). Nobody can tell from the adapter which value is the issue id, the magazine id, the page number, the title, the comment, the date or the magazine name. That makes the open, display and delete paths easy to get wrong. Related classes are moving to descriptive getter names in the same pass. The adapter should read bookmarks through clearly named accessors, and what users see and do in the bookmark list must not change.

Right now the adapter leans on opaque accessors for everything. openBookmark stores f() as the issue id in preferences. It then hands e(), f() and g() (as a string) to coverLoader.openIssue. The row view fills the date from i(), the comment from d(), the title from c(), the "Page " label from g() and the magazine name from b(). It loads the page image and the cover thumbnail keyed on f() and g(). The delete handler calls bookmarkStore.deleteArticle with the username, f() and g() as text, and then calls removeBookmark on the list fragment with the same pair. The only way to know what each letter means is to trace how it is used.

The meanings follow from those uses. f() goes into setIssueId and into every issue-folder lookup, so it is the issue id. g() is the page number shown after "Page ". e() is the first argument of openIssue, which I read as the magazine id. c(), d(), i() and b() go into the title, comment, date and magazine text views. I'll map them to getIssueId, getMagazineId, getPageNo, getBookmarkTitle, getBookmarkComment, getBookmarkDate and getMagazineName.

The adapter is full of repeated bookmarks.get(position) calls, which invites pulling the bookmark into a local variable. I'm not doing that here. I want this to be a pure one-for-one rename, so it can be checked by reading alone and nothing about evaluation or timing in the click listeners shifts. The click handlers index by position when they run. Changing what they capture is a separate question and belongs in a separate change.

Edge cases stay as they are. The page number still goes through String.valueOf before it reaches openIssue, loadPageImage, deleteArticle and removeBookmark. The delete key is still the username, issue id and page-number text, and it must keep matching what the list fragment removes. Both fragment lookups keep their null checks. The loadPageImage call on coverLoader already uses that name. IssueManager is renaming its page-loader method to loadPageImage, so if coverLoader is an IssueManager that call probably lines up. I still need to confirm what coverLoader's type is.

Elsewhere, the bookmark model class needs getters with exactly these names and the same return types. I still need to check that, along with any other callers of the old letters. Related classes are getting the same treatment: ReaderActivity now reads magazineInfo through getUsername, getIssueId and getMagazineName. I should also look over the comments in the adapter that still refer to f() and g() by letter.

A test should pin down behavior that is unchanged. Take a bookmark with a known issue id, magazine id, page 12, title, comment, date and magazine name. Its row should show those strings, with the page label reading "Page 12". Opening it should store the issue id and pass magazine id, issue id and "12" to openIssue. Deleting it should call deleteArticle with the username, the issue id and "12", and the list fragment should get the same pair when it is present.